The fix command's repair logic and the item-name helper contain calls whose return values are thrown away, plus a variable that is only returned. They make the code harder to read. The code should be tidied so it reads clearly while repair and naming behave exactly as before.

In the branch where the player holds a non-air item, the handler calls heldItem.getMaxItemUseDuration() and heldItemMeta.getDisplayName() and discards both results. These are getters, so the calls are dead statements. The real work is setting durability to 0 and writing the meta back with setItemMeta, and that stays as it is. Near the end, the name-formatting method puts builder.toString().trim() into itemName only to return it on the next line. The RecipeCommand handler has the same kind of leftover, a bare player.getItemInHand() call, so I'm cleaning that up too.

I'm deleting the no-op calls rather than trying to use their results. Nothing downstream reads them, and wiring them in would change behaviour. Returning the trimmed string directly is equivalent. A test only needs to confirm that a damaged held item comes back at durability 0 and that the formatted name is unchanged.